In the runner screen's text field setup, the keyboard-actions object and the text-field colours are typed with unclear short names (e0.Z_2, o0.K2). That makes the code hard to read and check. It should use the readable Compose types, and behaviour must stay exactly the same.

The text field currently builds its keyboard actions with e0.Z_2(null, onDone, 47). The trailing 47 is probably a bitmask that leaves every callback at its default except the one receiving onDone. Its colours come from o0.e1.c(...) and are stored as o0.K2. Neither name says what it is, so someone reading the field cannot tell which keyboard key fires onDone or what the colours object holds. I will construct androidx.compose.foundation.text.KeyboardActions directly with all six callback slots written out, and declare the colours as androidx.compose.material3.TextFieldColors.

The risk is putting onDone in the wrong slot. I will place it in the fifth of the six arguments, where the mask appears to route it. I still need to confirm against KeyboardActions' parameter order that this is the callback the field relies on. The o0.e1.c call and its arguments stay the same, so only the declared type of colors changes, and I must make sure o0.K2 really is TextFieldColors. Nothing else in the file needs to change. A test should check that pressing the IME action on this field still runs onDone.